The message dispatcher carries a save-instance-state message code and a matching handler case that appear to be dead. This suggests state saving goes through the message queue when it probably does not. Remove the unused path so dispatch lists only message codes that are actually sent.

The handler switch maps each MESSAGE_ code to a private helper. MESSAGE_SAVE_INSTANCE_STATE (0x139d) is routed to _saveInstanceState(msg.obj). Nothing seems to post that code, so the case is probably unreachable. I need to confirm this by searching the project for senders before I delete the constant, since removing it would break compilation of any remaining sender. The comment after the cases warns that unknown codes are dropped silently. A stale constant that nothing sends misleads the other way: a reader might think state saving is queued. Posting it would also probably be wrong, because saved state usually has to be written before the lifecycle callback returns.

I am removing both the constant and its case rather than keeping the case "just in case". A live case with no sender hides where saving really happens. I still need to check whether _saveInstanceState has another caller, and drop it or leave it accordingly. The other cases, from MESSAGE_ACTIVITYRESULT through MESSAGE_CONFIGURATION_CHANGE, stay as they are. A test should confirm the configuration-change and restart messages still reach their helpers, and that save-instance-state still reaches the SDK by its direct path.